CompanyTutorialFragment and the other entry-point fragments should extend their Hilt-generated base class directly, and follow the base fragment's renamed view-binding hook (now `inflateBinding`). That keeps field injection such as `sharedPrefHandler` working and keeps manual layout binding compiling and being called.

Today CompanyTutorialFragment extends BaseFragment directly and overrides `bindView(view)`, which looks up each required child in order, keeps the last looked-up id in `id`, and returns null on the first miss. It has an `@Inject` field, `sharedPrefHandler`. The other fragments moving in step are marked `@AndroidEntryPoint`. They are switching to the explicit `Hilt_<Name>` superclass, probably so injection does not depend on the plugin rewriting the superclass. I give this one `Hilt_CompanyTutorialFragment<CompanyTutorialBinding>` with the same layout id, so it matches the rest.

The binding hook is renamed to `inflateBinding`. I rename the override here and keep its body, nullable return type and miss reporting as they are. I still need to check that this class carries the entry-point annotation so its Hilt_ base gets generated, and how its constructor parameters sit with that. A test should confirm that `sharedPrefHandler` is injected and that a missing view still yields null and reports the first missing id.